The kids video details screen cannot use the error layout on large screens. The layout now includes an error layout with the id errorlayout, but the large-screen binding does not map it. Code that reaches the error layout through the shared KidsVideoDetailsBinding gets nothing on tablets, even though the default variant is being updated to expose it. Both screen sizes should give the same access to the included error layout, so that error handling works the same way whatever the device. The large variant should also stay null-tolerant where the view is absent.

Right now the large-screen binding sizes its IncludedLayouts to 35 and passes that same 35 to mapBindings. So the slots run from 0 to 34, and titles_header takes the last one at 34. It has no entry for R.id.errorlayout, and the constructor never hands an error layout binding to the superclass. The shared superclass constructor is probably gaining an ErrorLayoutBinding parameter, placed right after the error_message TextView. That is because the default variant now passes one there. If so, the large variant has to pass a value in the same position too, or it no longer matches the constructor.

The fix is to add a new slot at 35 for errorlayout and raise the count from 35 to 36. The count has to change in both places: the IncludedLayouts size and the mapBindings argument. The comment in the static block says the two must match, and any mismatch risks an out-of-range index. The comment about the slot count also needs updating. I am not renumbering anything. Putting the new view at the end keeps every existing index the same, and that matters because the comment notes that this variant is already shifted one slot lower than the default.

For the error layout itself, I wrap bindings[35] with ErrorLayoutBinding.bind when it is non-null and pass null otherwise. This follows the pattern being used in the default variant. I could register the error layout through setIncludes like poster_view, but the default variant does not. Keeping both variants the same means the superclass field behaves the same way on every device. The null guard covers the case where the inflated view has no errorlayout.

A test should inflate the large layout and check three things. The errorlayout binding should be non-null. Existing views such as titles_header should still resolve at their old slots. The mapBindings count and the IncludedLayouts size should agree. If the errorlayout view is missing, the field should be null and nothing should throw.